The test-series section view holder no longer lines up with the helpers and models it depends on. Several of them have been moved or renamed: the goal utilities, the test-info and unlock helpers, the analytics event's services setter, and the test type accessor. The screen still refers to the old names, so the module does not build. Bring the view holder in line with the current APIs without changing what users see. Quiz rows must still route to the quiz promotion, summary info must still fill in, and add-to-cart must still be reported to Branch.

Today the view holder imports `GoalUtils` from `app.goals` and calls `TestSeriesSectionHelper.prepareTestInfo` and `TestSeriesSectionHelper.isTestUnlocked`. It configures `AddToCartEvent` through `config(Analytics.ServicesName.BRANCH)` and checks quiz tests with `test.getType() == "QUIZ"`. The surrounding work probably renamed or relocated all of these, so each reference has to follow. The goal helper now lives as `PassOfferHelper` inside `app.download4.PassOfferTimers`. The test-info builder becomes `buildTestInfo`, the access check becomes `canAccessTest`, the analytics setter becomes `setServicesName`, and the type is read as the `type` property.

For the goal helper I could rewrite every `GoalUtils.` usage in this large class. I prefer to import `PassOfferHelper` under the alias `GoalUtils` so the call sites stay put and the change stays small. The risk is that a reader looks for a `GoalUtils` class that no longer exists. I accept that for now, but I still need to check that every member called through the alias exists on the new helper with the same signature. For the quiz checks, switching to property access keeps the leading `test.type != null` guard, which becomes redundant with a plain equality check. It is harmless, so I leave the condition's shape alone. Similarly, `onAttemptedTestClicked` keeps its `|| test.screen == "QUIZ"` clause, and the `R.string.check_status` branch that skips test info is not touched.

Elsewhere, `LivePanelSectionTitleViewType` renames its `type` field to `screen`. Any constructor calls that pass `type =` by name, and any readers of `.type` on that class, need a look. A test should pin down several behaviours. A submitted QUIZ test still triggers `startQuizPromotion` from both the click path and the attempted path. A test that passes the access check, or has screen QUIZ, still opens its submitted result. Searched items and non-check-status rows still show the built summary text in `summaryInfoTv`. The add-to-cart event is still tracked for the BRANCH service.